Every list binding in CaseViewModel registers its row and empty-state layouts under the hard-coded variable id 7. This is the same in the feature, case, case-detail image and case-detail recommended-case lists. The same magic number appears in the other furnish and user view models. The number only works while the generated data-binding id for the `viewModel` variable happens to be 7. If a variable is added or renamed anywhere in the module's layouts, the ids shift. Lists would then silently stop binding their items. The item bindings should refer to the layouts' view model variable by name, so they stay correct as layouts evolve.

Today CaseViewModel builds four ItemBinding instances: itemFeatureBinding, itemCaseBinding, caseDetailImageBinding and caseDetailRecommendCaseBinding. Each picks a layout from the item's type string, "item" or "no". All four call itemBinding.set(7, layout). The 7 is the generated BR id that the layouts are expected to declare, probably `viewModel`. Nothing in the code ties it to that name. The data-binding compiler hands out BR ids from the set of variable names in the module, ordered roughly alphabetically. A new variable name in any layout can therefore renumber `viewModel`. The adapter would then bind to the wrong variable, or to none, with no compile error. Rows would render empty.

The fix is to import com.wy.hezhong.BR and pass BR.viewModel in place of the literal. I'm choosing this over defining a local constant equal to 7. A constant would still hard-code the same fragile number, and the generated field is the actual source of truth. For this to work, each layout bound here must declare a variable called `viewModel`: item_feature_layout, item_case_layout, item_case_detail, item_case_small_layout, no_data_multiple_layout and item_no_data. I still need to check those layouts. If one names its variable differently, BR.viewModel won't match it and that row would lose its binding. That is the same failure the literal risks today, but now it's visible in a single name.

The type-dispatch logic stays as it is. An item whose type is neither "item" nor "no" still gets no layout set. I'm not touching that here, since this change is about the id only. The other view models carry the same literal: MealViewModel, DesignerViewModel, FurnishViewModel and CallRecordViewModel. They need the same import and replacement so the module doesn't keep a mix of styles. DesignerViewModel also has a comment describing "variable id 7" that should be reworded or dropped once the literal is gone.

A useful test inflates each of these lists with one "item" entry and one "no" entry. It should assert that the bound view model reaches the row's binding, for example by checking a text field populated from it. It should also assert that BR.viewModel resolves to the variable each layout declares, so that any future renumbering is caught.